The meeting task detail screen still sends its requests over plain http: loading a task's details, completing my own part, finishing a task for others, and ending a task. These calls should use https like the rest of the app, and tests should catch any regression.

Right now MeetingTaskDetailActivity builds each Request from a hard-coded http URL. That covers showTaskDetail.do when the screen loads, waitWork/complete.do for the personal finish button, finishTask.do in finishTaskForOther, and endTask.do in endTask. GroupActivity does the same for waitWork/message/list.do and send.do. A shared base-URL constant might look tidier, but every call site here spells out its own full string. The smallest dependable fix is to switch each literal to https and leave the paths, bodies and handlers as they are. Other request sites in the project probably need the same look.

Tests should record the scheme, not just the UI result. In MeetingsTest, after the personal task finishes, I'll check that the server's secured() record contains both the detail path and the complete path. Inside the finish/cancel loop the server is stopped and restarted for each action, so each pass only needs its own path: finishTask.do or endTask.do. ChatTest gets matching checks for the message list and send paths.